The customer form screen calls every backend service under the path prefix "/ExampleSuite.", which does not match the deployed API gateway. That gateway serves these services under the "HmcCloud" namespace. As a result, the screen's backend calls go to routes the gateway does not expose. These include loading a customer's declaration, customer search and top-select lists, module buttons, the option pickers for employees, channels, sources, departments, rooms and organizations, and the doctor time-slot lookup. All of these requests should reach the HmcCloud services so the form loads and its pickers work again.

This presenter builds every request path as a string literal that starts with "/ExampleSuite." followed by a service name. The services are Declaration.Api, Customer.Api and BasicInfoManagement.Api. The paths go to getPresenter().postToUrl, postBody, getFromUrl and HttpRequest3, and some are stored in baseBean.queryUrl and baseBean.fuzzySearchUrl for the form option pickers. The gateway exposes these services under "HmcCloud." instead, so the prefix is wrong everywhere in this file. That is the whole cause. The controller and action parts of each path, such as Customer/PageListAsync, Employee/TreeOrganizeDepartmentEmp and Ctmfuc_h/GetTimeSlotByEmp, are already correct, and so is the misspelled "GetWithCusomter", which I leave untouched because the server route uses that spelling.

One option is pulling the prefix into a shared constant or a base-path setting. That would help later renames. But the same literal prefix probably appears in other presenters too, and whether a shared constant already exists still needs a look. For this pass I keep each path a literal and swap only the namespace segment. That keeps the change mechanical and easy to review against the server route list. It also avoids touching how getPresenter() or HttpRequest3 resolve a relative URL against the host.

I have to take care with the composed URLs. Most picker URLs end in "?" + baseBean.urlParams. The room picker appends roomParam with no separator after urlParams, and its comment says roomParam must be set before the response arrives. The disease-type tree (Calpdutype/TreeByDept) takes no urlParams. The organization list has a fixed query string, ReqData.QueryByAuth=true&ReqData.OnlyEffective=true. Several employee branches set only queryUrl, while ctf_emp copies queryUrl into fuzzySearchUrl. In every branch only the leading namespace segment changes, and the query composition and the maxLength = 1 on the source picker stay as they are. The ctf_status branch appears twice in the else-if chain, so the second one is unreachable. I update both branches for consistency and do not restructure the chain here.

The time-slot request differs from the others. It reads the Authorization token from SpUtils and does not check hasView. Only its URL changes. Its header and its parameters H_OrganizeId, empH_Id and day stay the same.

The same stale prefix very likely sits in other presenters and request helpers across the app. Those files need the same rename, or the rest of the app keeps failing in the same way. I plan to search the project for "/ExampleSuite." and clear every remaining hit, including any base URL configuration that assumes the old namespace.

For testing, a unit test can capture the URL given to the mocked presenter for each call, such as the declaration load, customer PageListAsync, GetTopSelectList and ModuleButton/List. It should assert that each URL starts with "/HmcCloud.". A second test can run the option-building callback with model codes such as ctf_source_id, ctf_fucemerRoomId, h_OrganizeId and ctf_ptype_id. It should check the exact queryUrl and fuzzySearchUrl values, which also pins down the query-string suffixes. A repository-wide check that no "/ExampleSuite." literal remains would catch anything missed.